The server-side connection state classes carry needless local-variable clutter: variables declared on one line and assigned on the next, or given a throwaway initial value that is never used. This makes the handlers harder to read. The wanted outcome is simpler code that behaves exactly as before.

In ServersideDisconnected, processIncomingMessage stores this in a local named result and returns it only at the end. The early return for a RequestConnection payload never touches result, so the local adds nothing. synchronizeWithClient declares sessionState bare and assigns it on the next line from getSessionWindow().getDiagram().getCurrentState(). The same pattern shows up in ServersideConnected. handleEdit splits elem the same way, and handleRequestLock sets answer to false only to overwrite it before any read.

My plan is to fold each declaration into its first assignment and to return this directly. I'm not adding a final modifier or reshaping the methods, because the goal is readability with no behavioural change. Nothing can change at runtime: every removed initial value is either unread or identical to what gets returned. The existing tests for message handling, the lock grant and refusal path, and client synchronization should still pass unchanged. Those are what should pin the behaviour down.